The leaderboard test in BrirozaCoreActivityTest names the Robolectric shadow type by its full package path inline. The rest of the file uses imports for shadow classes. This inconsistency makes the test harder to read. The type should be referenced like the other shadows, with no change in behaviour.

The test signs in, calls BrirozaCoreActivity.showLeaderBoard(), idles, and then takes the next started activity for result from shadowOf(activity). It checks the request code against REQUEST_LEADERBOARD and the leaderboard ID extra. The local variable's type is written as org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowAlertDialog, ShadowBuild, ShadowDialog and others from that same package, so this one inline path is only a style inconsistency, not a bug.

I'll import org.robolectric.shadows.ShadowActivity next to the other shadow imports, kept in alphabetical order, and write the type as ShadowActivity.IntentForResult. I could import the nested IntentForResult class directly, but keeping the ShadowActivity qualifier shows where the type comes from. I should check that no other ShadowActivity in the file would clash with the new import. The test's behaviour and assertions stay exactly the same, so no new test is needed.